Tapping "user agreement" or "privacy policy" on the settings screen does nothing in the real app. No implementation of the agreement service is ever provided at startup, so these rows only work in tests that plug in a fake. Both rows should open the channel's agreement page on the web: the user agreement for one and the privacy policy for the other.

The settings screen hands the two agreement clicks to whatever `AgreementService` is registered with `ServiceManager`. Nothing in the app registers one. The current test for the agreement rows papers over this: it registers its own anonymous `AgreementService` that just records "user agreement" and "privacy" into a list, then checks that list. So the test passes while the shipped app has no handler. I'll add a real implementation that opens `CommonWebActivity` with the channel's agreement URL, type 1 for the user agreement and type 2 for the privacy policy, and register it in `AppContext.onCreate` so it exists whenever the app runs. I'm doing this rather than wiring the URLs directly into the settings screen because other callers of `AgreementService` probably exist. When the context isn't an `Activity`, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The test should stop installing a fake, so it drops the `AgreementService` and `ServiceManager` imports and the recorded list. Under Robolectric the application's `onCreate` probably runs and registers the real service. After each click, the test should assert that the most recently started activity's extras contain `agreement?type=1&` for the user-protocol row and `agreement?type=2&` for the privacy row. That pins both the page type and the fact that a web page is actually launched.